The helper on BlockPos that returns the position directly above is called neighbor(), which hides which direction it means. Rule code such as ScanGoal reads as if any adjacent cell would do. The name should say "above" so the anchor checks are clear to readers.

Right now ScanGoal.apply-style logic bails out with false unless center is air and the block at center.neighbor() is Blocks.anchor. neighbor() on BlockPos just returns this.up(), and its own comment calls it the cell above. So the behaviour is right, but the call site and the inline comment both say "neighbor", which suggests any direction. I'm renaming the method to cellAbove() instead of inlining up(). The named helper keeps the "perch / anchor" meaning its comment describes, and the rename is purely mechanical.

Behaviour must not change. The air check, the anchor comparison, the assertionsDisabled throw, and the false returns all stay as they are. Every caller of neighbor() has to move over, including SearchGoal, and the comments that mention neighbor() need the same update. I still need to search the project for any other callers. A test should confirm that the rule still returns false when the block above isn't an anchor, and that it proceeds when the block above is one.